The data model classes put JSON key names on their fields with an `ns3` annotation imported from `app.core`. It is unclear what this annotation is, and readers cannot tell from it how the classes map to JSON. The models should instead use Gson's standard `@SerializedName`, so the key mapping is explicit.

In MainCategoryWithProducts, each property (id, name, objectType, data) has `@field:ns3("...")` to give its JSON key. The most important case is objectType, which maps to "object". The model and request classes alongside it use the same annotation, sometimes as `@field:ns3` and sometimes as plain `@ns3`. I want the whole package on Gson's `SerializedName`, because then whether Gson honours these names can be checked directly. Keeping `ns3` as an alias would leave it unclear what the annotation means.

For this file I swap the import and replace each annotation one for one. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. I leave key strings and default values untouched. The other models and request bodies in the package get the same edit. I still need to look at whether anything else imports `app.core.ns3` before anyone removes it. A test should parse a JSON sample containing "object" and "data" and check that objectType and the nested subcategories come out filled in.